The generated binding classes for our screens, including the entity screen binding with its included nested-scroll detail layout, call into the data-binding base class through short names like s(), L(), o(), P(), F(), h(), Q(), C() and d(). Their constructors take d2.l.f, and one writes straight into a field o on the included binding. Nobody can tell what these do without digging, and mistakes are easy to miss in review. The bindings should use the standard androidx data-binding API names and types so they read plainly. Behaviour must not change.

Right now EntityScreenBinding extends ScreenBaseBinding and talks to the framework in terms I have to translate in my head. The static block builds a d2.l.u(8) and calls a(0, ...) to put the included fragment_cydario_view_nested_scroll_view into view slot 3. The public constructor maps views through ViewDataBinding.C(...) with 8 slots. The private one links the included binding by writing `includedBinding.o = this` and ends with s(). s() sets mDirtyFlags to 0x10, fully rebinds the nested layout and calls L(). o() reports pending bindings. P(d2.p.l) forwards the owner to super and to nestedScrollContent. F(...) dispatches field changes. h() calls Q(0, entity) and reads the entity through d().

Functionally this works. The trouble is that every line depends on knowing which base method each letter stands for. In this file that means mapBindings, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, updateLiveDataRegistration and LiveData.getValue. The includes table is IncludedLayouts with setIncludes, and the component type is DataBindingComponent. ToggleButtonBinding, PlayerControlsBinding and EpisodeRowBinding have the same problem with the same letters, so I am renaming them in the same pass. Otherwise the project would be half one vocabulary and half the other.

I am choosing the real androidx names over leaving the letters and explaining them in comments. With the real names, the @Override annotations on invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings are checked by the compiler against the actual base class. If a name is wrong, the build fails instead of quietly adding a new method that the framework never calls. Comments give no such check.

The one spot that is more than a rename is the contained-binding link. Writing field o directly sets the included binding's parent pointer without going through the framework. setContainedBinding(includedBinding), called on this binding, is the supported way to record that relationship. The null guard around it stays. Everything else keeps its values: mDirtyFlags becomes 0x10 in invalidateAll, the 0x18 mask check in executeBindings is unchanged, the slot counts of 8 and 2 are unchanged, and the casts in onFieldChange still take d2.p.t. The order also stays the same: invalidateAll still marks this binding dirty, fully invalidates the nested layout, then requests a rebind. setLifecycleOwner still hands the same owner to nestedScrollContent after calling super.

For the new types, I need imports for androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent. IncludedLayouts still needs a look to confirm it resolves where it is used, probably as a type nested in ViewDataBinding. I also have to confirm that ScreenBaseBinding's constructor accepts a DataBindingComponent, and that its setLifecycleOwner signature takes LifecycleOwner, so the super calls line up. The same holds for the base classes of the other three bindings. For PlayerControlsBinding, comments that still refer to F() and h() should be checked so they do not point at names that no longer exist. Other generated bindings in the project probably need the same treatment and still need a look.

A test should show that behaviour is unchanged. Inflating the entity screen should leave hasPendingBindings true until the first executeBindings, and false afterwards. After setting an entity LiveData, executeBindings should register it in slot 0 and bind its current value. Setting a lifecycle owner on the screen binding should leave the nested binding with the same owner. A change on the nested content should reach this binding through the contained-binding link. For ToggleButtonBinding, the loading bar should still treat a null LiveData value as false.